The HTTPS connection class compares booleans against literals all over its request methods. It uses checkParameter(...) == true, bIsUse == false, bIsSynchronize == true and costrHeader.isEmpty() == false. This happens in Get, PutJSON, PostJSON and PostForm. The style is noisy and reads awkwardly, and linters flag it. The same pattern shows up in the sibling HTTP connection class, the timer and the Vigor connect subclass. I'd like these checks written as plain boolean conditions across those classes so the code reads consistently. Behaviour must stay exactly the same: same branches, same callbacks, same synchronous waiting.

Every public request method here (Get, PutJSON, PostJSON, PostForm) opens the same way. It guards on checkParameter(strUrl, callback) == true. Then it takes the busy flag only when bIsUse == false. Inside the worker it copies caller headers only when costrHeader is non-null and costrHeader.isEmpty() == false. After thread.start() it blocks only when bIsSynchronize == true. None of these comparisons is wrong. They just spell out a boolean that is already a boolean. It is the kind of thing static analysis complains about, and it makes the four methods slightly harder to scan.

Nothing is broken here. The need is readability and consistency. The same habit appears in the other classes that change alongside this one. HttpURLConnect has bIsThreadJoin == true, bIsFirst == true and a contains(...) == true check. VigorTimer has m_bIsOPenTimerLog == true. VigorHttpConnect has tVerifyURLResult.tResult == false and isNullOrEmpty(...) == false. Cleaning only one file would leave the codebase inconsistent, so I'm doing all of them together.

The rewrite is mechanical. Any x == true becomes x, and any x == false becomes !x. For primitive booleans and methods returning boolean this is exactly equivalent. One thing I want to be careful about is whether any of these operands is a boxed Boolean. If so, x == true auto-unboxes and would throw on null, and !x also unboxes and throws on null. So the two forms still behave the same, including failure. The fields like bIsUse and bIsSynchronize are probably primitives, though I'd confirm their declarations. Whichever way it turns out, the transformation preserves semantics. The && short-circuit in the header check keeps its order too, so costrHeader is still null-checked before isEmpty() is called.

I considered going further while I'm in these methods. Some options are pulling the repeated header-copy loop into a helper, or merging the nearly identical PostJSON, PutJSON and PostForm bodies. That would be a real refactor with real risk. It is especially risky around the bIsUse busy flag and the join-based synchronous mode, where the comments describe subtle ordering. PutJSON reports no network before taking the busy flag, and an interrupt ends only the wait. I'm keeping this change strictly to the boolean expressions so it can be reviewed as behaviour-neutral. Structural cleanup can come separately.

Edge cases are basically the identity of each condition. The else-if chain in PutJSON has to keep its order. The no-network branch stays first, then !bIsUse, so the "network down is reported without blocking a second request" behaviour stays as is. The Chinese log strings and the other messages must not be touched. In VigorHttpConnect, the isNullOrEmpty("1.0.11") check on a constant is odd, but I'm only negating it, not removing it.

For testing, the existing behaviour is what should be pinned. A Get with a valid URL and callback should still run and invoke the callback. A second call while busy should still be rejected. Caller headers should still be applied when non-empty and skipped when null or empty. With synchronous mode on, the callback should still have fired before Get returns. A quick compile plus those request-path checks across the four methods should be enough to show nothing changed.